In ActionDialogController, visibility is set on the title view, the empty panel and the title divider using the raw integers 0 and 8. These are hard to read and easy to get wrong. The calls should use the named visibility values instead, with no change in behaviour.

The title-setup code calls setVisibility with bare literals. It shows titleView with 0. When there is a message, it shows emptyPanel with 0. It hides titleView with 8 just before removing it from parentPanel. Further down, titleDivider is shown with 0 when a list is displayed. Someone reading the code has to recall that 0 means visible and 8 means gone. A typo such as 4 would quietly mean invisible, which still takes up layout space. Swapping these for View.VISIBLE and View.GONE makes the intent obvious and keeps the same values, so the dialog behaves exactly as before.

I'm leaving the odd `"zui5".equals("zui5")` condition alone. It is always true, and changing it would alter control flow, which is a separate concern. View is probably already imported, since the views here are Android widgets, but I'll check the imports. No new tests are needed, because runtime behaviour is identical. Existing dialog tests should still pass. A quick check that the title is hidden when there is no title and visible when one is set would confirm nothing shifted.